The follower and following lists misbehave in several ways. If loading a further page of followers fails, scrolling never asks for that page again, so the list stays cut short. When the screen is re-created, for example after rotation, the tabs and the older following list come back without knowing whose list they show. Reused rows can keep the wrong follow button, or keep it hidden after showing the viewer's own row. Clearing a search that found nothing leaves the empty-state message on screen. All of these should be fixed, and tests should keep them fixed.

In the older `app.follow.FollowingFragment`, the scroll listener sets `canLoadMore` to false before it requests the next page, so repeated scroll events cannot send the same page twice. Only a successful response sets it back to true. After a failed request, no later scroll ever asks again. The paged lists in the `app.following` tabs probably follow the same pattern, and I still need to check that code. The fix is to set `canLoadMore` back to true when the request fails too, and to update the comment so it says so.

The fragment takes `userId` only through its constructor and has no no-argument constructor. When the system re-creates the fragment, it has to build it without arguments, and the user id is gone. I'm adding an empty constructor, saving `userId` in `onSaveInstanceState` and reading it back in `onCreate`. I prefer this to moving everything into arguments, because existing callers can keep using the one-argument constructor. The tabbed screen `FollowUnfollow` has the same problem with its tab fragments and needs its own look.

Row binding has two gaps. For the current user's own row, `followButtonContainer` is set to GONE, but no other row ever sets it back to VISIBLE. So when a holder is reused for someone else's row, the button stays hidden. For rows the viewer doesn't follow, the code leaves the layout's default look in place. A reused row that last showed "UnFollow" therefore keeps that text. Each branch has to set the visibility, text and colour every time it binds. Search has a similar gap: when the search text becomes empty, the code calls `adapter.setItems(followingList)` and returns, without touching the recycler or the no-data layout. After a search with no match, the empty state stays up. That branch should set both views from `followingList.length()`.

For the first test, I seed twelve followers for bob and open `FollowUnfollow` on the followers tab. I wait for the first ten rows. Then I scroll to position 9 inside `UserProfileTest.held` with drop set to true, so the page request is cancelled. I check that the list still has ten rows, scroll again, and expect twelve. Then I recreate the activity and find the tab again by its ViewPager tag, `"android:switcher:" + R.id.viewpager + ":0"`. Once it has data, its `totalRecords` should be 12, which shows the tab reloaded bob's list.

For the second test, I put the older fragment into a plain `FragmentActivity` for bob and recreate the activity straight away, so the fragment is rebuilt through the no-argument path. I wait for three rows: maria, carl and ann. I create one holder and bind it in turn to positions 2, 1, 0 and 1. This covers the switch from UnFollow to Follow, from a visible button to a hidden one, and back to visible. I expect the container hidden only at position 0, "UnFollow" at 2 and "Follow" at 1.

The test then types "nobody" into the search and waits until the no-data view is visible and the list is gone. After clearing the search, it checks synchronously that the list is visible and the no-data view is gone, because that branch runs inside the text watcher itself.